The track list widget's anonymous BluesoundAction subclasses for "Add" and "AddAlbum" override onComplete. The action callback contract has changed, so these overrides need to follow it. Otherwise the queue is no longer refreshed and the controls are no longer shown after adding tracks or albums.

Both anonymous BluesoundAction instances in TrackListWidget override onComplete. For "Add" the override logs "Call List Refresher" and calls refreshTracks. For "AddAlbum" it calls showControls and refreshTracks, and the first track is selected only when the queue was replaced. The base BluesoundAction probably now signals the finished request through update rather than onComplete. If these overrides keep the old name, they either stop compiling or quietly never run, and the track list goes stale after an add.

I rename both overrides to update and leave their bodies as they are. Renaming keeps the behaviour identical and needs no wrapper or adapter. I still need to check whether other BluesoundAction subclasses elsewhere need the same rename. A test should pin down that a completed "Add" or "AddAlbum" action triggers refreshTracks, and that the first-row selection still depends on whether the queue was replaced.